The view binding classes and several adapters and activities look up their child views through R.ViewIds rather than R.id, the class that holds the generated view ID constants. ItemComplaintStatusBinding is one of them: it does this for all thirteen of its views, from actionView through viewReceipt. Each lookup should go through the standard R.id constants, so these classes resolve IDs the same way the rest of the Android code does. Binding a complaint status row then finds each child and keeps reporting the first missing child by its ID.

Right now ItemComplaintStatusBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from a constant in R.ViewIds, then breaks out when the result is null, so the error path can name the first missing view. The references all sit under R.ViewIds instead of R.id. R.id is where Android places view identifiers, and the resource class probably has no ViewIds nested class at all. That would leave these lookups pointing at something that does not exist. Why this name ended up here is unclear, but R.id is the one to use.

The fix is mechanical. I will swap R.ViewIds for R.id on all thirteen lookups: actionView, amount, cause, date, logo, mobile, operatorTransactionID, print, report, status, transactionID, txtTAT and viewReceipt. The field names, view types, lookup order and break-on-null logic all stay the same, so the first missing view is still the one reported. I could add a local alias or helper that maps the old name onto R.id, but that would keep a nonstandard indirection around. Using R.id directly matches what Android tooling and the other callers expect. The same pattern shows up in ItemWalletHistoryBinding, ItemIdProffBinding, ActivitySplashBinding and others, and also in PlayerAdapter and CertificatePreviewActivity through findViewById. All of those need the same swap. Some bindings go through la7/ma7.a or BindingViews.findChildView rather than ViewBindings, and I will only touch the ID constant there.

Each ID name has to exist under R.id exactly as written, including the odd casing in operatorTransactionID and txtTAT. A few names repeat across layouts, such as transactionID and recyclerView. That should be fine because R.id is shared, but I still need to check the layouts. A test should inflate the item layout, call bind, and check that each field is non-null. A second case should drop one view, for example viewReceipt, and confirm that the error names that ID. After that I will search the whole project for any leftover ViewIds references.